The UI walk test repeats its own "has a size and lies whole on the screen" check in two places, and the two copies word it differently. The pre-touch copy folds the visibility check and the size check into one assertion labelled "0 px", so a hidden view is reported as having no size. The walk through the gallery tabs also ends by touching the drafts tab a second time just to check that the drafts screen shows. I want one shared rule, a clear message when a view is simply not shown, and the walk ending on the drafts tab.

Right now `touch` scrolls the view into place, draws frames, and then asserts in one go that the view is shown and that its `place` rect is non-empty, under a "0 px" message. It follows that with a separate "off the screen" assertion that checks the root view's rect contains the view's rect. `assertUsable` does nearly the same for every visible view with click listeners, except that it lets the containment check pass when `scrolled(view)` is true. So the rule about a view having a size and sitting inside the screen lives in two places with slightly different wording. A hidden view in `touch` is reported as "0 px", which points the reader at the wrong cause.

I'll pull the size and containment checks into a small helper, `assertOnScreen`, that asserts both with the existing messages. `touch` will first assert `view.isShown()` with its own "not shown" message, then call the helper, then keep its `reached` check on the center of `place`. In `assertUsable` I'll split the branch. A clickable view inside something scrolled only needs a non-empty rect, and any other clickable view gets the full helper. That keeps the current leniency for scrolled content, where items can legitimately sit partly off screen, rather than forcing them through the stricter check. I'm keeping a separate branch for it instead of adding a flag to the helper, because the helper should mean exactly one thing.

In the gallery walk, the tab order becomes search, recents, drafts. The last tab touched inside the loop is then drafts, and the extra touch after the loop goes away. The final `assertUsable` still runs on the drafts screen, and the assertion that `StartApp.shown(gallery)` is a `DraftFragment` still pins that the walk ends there. The new visibility assertion in `touch` makes an invisible target fail with a message that names the real cause.